The client message screen has three timing problems. Pulling to load older messages while a load is already running leaves the refresh spinner turning. Messages from a fetch are put into the list the adapter shows while the fetch is still running in the background, so the screen's data can change under the adapter. When sending, the text that goes to the server, the echoed bubble and the cleared box can disagree if the user keeps typing before the send finishes. The spinner should always stop, lists should change only on the UI thread, and newly typed text should survive a send.

In the pull-to-refresh handler the delayed callback checks `isLoading`. When no load is running it starts a new `GetMessages` and calls `setRefreshing(false)`. When a load is running it skips both, so the spinner keeps turning with nothing left to stop it. The comment even calls this the intended behaviour. Skipping the second task is right, because two tasks would read the same `MessageID` and add the same page twice. The spinner call, though, belongs outside the `isLoading` check so that it runs on both branches.

`GetMessages.doInBackground` writes to `linkedlist` directly. On the first page it appends each item. On later pages it fills `temporaryArray`, reverses it after the last item, and calls `addFirst` in a loop. `linkedlist` is the list backing `chatArrayAdapter`. Changing it off the UI thread while the RecyclerView may be reading it is the root problem. It also means a page whose result code is 0 has already been merged into the list, even though `onPostExecute` leaves the adapter and cursor unchanged in that case.

My fix is for the background work to only collect. Both branches fill `temporaryArray`. The later-page branch still reverses it in the background, because that touches only the task's own collection. In `onPostExecute`, inside the success check, the first page calls `linkedlist.addAll(temporaryArray)` before the adapter is built. A later page runs the `addFirst` loop right before `notifyDataSetChanged`. The items end up in the same order as before and only the timing moves. A failed page now adds nothing, which matches the comment about the cursor. I don't want to make `linkedlist` synchronized or copy it for the adapter. That would still let the adapter's contents drift from what it last heard about. Doing the mutation on the UI thread next to the notify call keeps the two together. I still need to check that `temporaryArray` is fresh for each task and not a field shared across runs. Otherwise a second page would re-add the first page's items.

`SendMessages` reads `edtMessage` twice. `doInBackground` reads it to build the JSON, which touches a view from a worker thread. `onPostExecute` reads it again for the local echo and then clears the box. If the user types during the request, the echo shows text that was never sent, and the clear wipes what they typed. I'll capture `messageText` in `onPreExecute` on the UI thread and use it for both the request and the echo.

For clearing, `setText("")` throws away new input. Instead I'll read the current text, and if it starts with `messageText`, set the box to the rest. If the user edited the sent part so the prefix no longer matches, I leave the box alone rather than guess. If `messageText` is empty, `startsWith` is true and `substring(0)` keeps everything, which is harmless. The comments describing the old behaviour in all three places need rewriting to match.

Tests should check that the spinner stops when a refresh fires while `isLoading` is true, and that no second task starts. They should check that a first page and a later page give the same list order as before, and that a result code of 0 leaves `linkedlist` untouched. They should check that text typed after tapping send stays in the box while the echo shows exactly what was sent. Finally, editing inside the sent prefix during the request should leave the box unchanged.